The public static method on ZegoBytedEffectsVideoProcess that starts the orientation sensor is misspelled as "startOrientationSenor". Its partner is spelled stopOrientationSensor, so callers trip over the mismatch. The start method should be correctly spelled "startOrientationSensor", and every caller, tests included, should use it.

ZegoBytedEffectsVideoProcess exposes startOrientationSenor(Context), which just calls OrientationSensor.start(context). The pair with stopOrientationSensor reads oddly, and the typo shows up wherever it is called. I am renaming it outright to startOrientationSensor rather than keeping a deprecated alias under the old name. Probably no outside consumers depend on the misspelling, but I still need to search the project for other call sites. The reshape test calls the old name and has to be updated, or it won't compile. While I'm at it I'm also making two small cleanups. The date-format helper returns format.format(date) directly instead of going through a temporary variable. TalriVanBeauty's result map uses the DOWNLOAD_ERROR and PRE_BEAUTY_ERROR constants instead of the bare literals 1 and 2.

The test keeps its existing shape. It registers a shadow accelerometer and expects ROTATE_0 at first. It then starts the sensor through the corrected name, sends a reading of 9.8, 0.5, 0, and expects ROTATE_90. After that it stops the sensor. That is enough to show the renamed method still starts OrientationSensor as before.